DefaultExecutorProvider hands out WorkManager's internal SerialExecutorImpl class directly as its public task executor. That ties callers to an androidx internal type. Callers should instead get the project's own TaskExecutor abstraction, with the same one-at-a-time behaviour. That abstraction should also answer whether the current thread is the main thread.

Right now the constructor wraps the supplied background Executor in androidx.work.impl.utils.SerialExecutorImpl, stores it in the public taskExecutor field, and returns that concrete class from getTaskExecutor(). mainDispatcher is built from that same serial executor through ExecutorsKt.from, so coroutines and plain tasks share one ordering. The trouble is that the field and getter both expose SerialExecutorImpl, which lives in an impl package. Callers needing a TaskExecutor, for example one that can report isMainThread, can't use it.

I'll add a small SerialTaskExecutor that implements TaskExecutor. It delegates execute to an internal SerialExecutorImpl and checks the main thread by comparing Looper.getMainLooper().getThread() to the current thread. The field and getter then change to TaskExecutor. I'm wrapping rather than subclassing or exposing SerialExecutorImpl, so the internal type stays out of the public API. mainDispatcher still wraps taskExecutor, so ordering is unchanged. Anything that used the getter's old type probably needs checking, and the ExecutorProvider interface signature likely changes too. A test should confirm that tasks run strictly in submission order and that isMainThread returns false on a background thread.